The session encoders rely on their own local field-key and encoder-context types rather than the Firebase encoders API. PerfSessionEncoder uses EncodedField and EncoderContext, and TriggerEncoder uses FieldKey and ValueWriter. As a result they cannot plug directly into a Firebase encoder pipeline. PerfSessionEncoder should encode the performance, crashlytics and sessionSamplingRate fields of a CollectionStatus through the standard Firebase encoding interfaces, under the same field names.

PerfSessionEncoder declares three static keys built with EncodedField.of, named "performance", "crashlytics" and "sessionSamplingRate". Its encode method casts the context to EncoderContext and calls put for the two status fields and putDouble for the sampling rate. TriggerEncoder uses a different local pair, FieldKey and ValueWriter, for the same job. So the encoders disagree with each other and also with the Firebase encoders library. The fix is to type the keys as com.google.firebase.encoders.FieldDescriptor and cast the context to ObjectEncoderContext. I could write a thin adapter over the local EncoderContext instead, but that just keeps a parallel type system alive, so I'm using the library types directly.

ObjectEncoderContext has add overloads, so one add call covers both the object fields and the double. The double has to resolve to the primitive overload, which it should, since sessionSamplingRate is passed straight through. The field names must stay exactly as they are because they form the wire format. A test should encode a CollectionStatus and check that all three names and their values appear, with the sampling rate kept as a double. The other encoders, and whatever still refers to EncodedField or EncoderContext, probably need the same migration, and that still needs a look.